The device-token registration callback still takes the old notification presenter, but the notification screen is moving to its v2 presenter. The callback has to accept the v2 presenter so that token registration keeps working on the new screen without depending on the old one.

NotificationTokenCallback implements HandlerCallServiceWrapper.ICallbackError and handles the result of posting the device token. Per its doc comment, both outcomes end the call there. Its constructor takes a NotificationPresenter but does nothing with it; the body is empty. The rest of the notification screen is probably moving to NotificationPresenterV2 in the v2 package. If so, whoever builds this callback now holds a v2 presenter and can't pass it to a constructor that expects the old type. The fix is to change the constructor parameter and the import to NotificationPresenterV2.

I won't add an overload that keeps the old type. That would keep the old presenter tied to this class for no reason, since the argument is unused either way. Callers that still construct it with the old presenter need a look and have to be updated alongside. Nothing inside the callback changes, so its success and error handling stay as they are. A test only needs to confirm that the callback builds from a v2 presenter and that the token registration flow still completes.